The speaker and audio settings are read and written under plain string keys such as "PLAY_MODE", "AUDIO_ADDRESS", "CUSTOM_PLAY_DURATION" and "SELECTED_AUDIO". The "No select" marker is repeated in several places, and the 2000 ms progress-update delay appears as a bare number. All of these live inline in both the speaker and audio managers. A single typo in any copy would quietly read or clear the wrong setting. The goal is one shared definition for these keys, the marker and the interval, so the two managers cannot drift apart. Behaviour should stay exactly as it is today.

At the moment SpeakerManager gets its settings through SecureConfigManager using literal keys. playMode reads "PLAY_MODE" with a default of PlayMode.PlayOnce.value. audioAddress reads "AUDIO_ADDRESS" with a default of "". customPlayDuration reads "CUSTOM_PLAY_DURATION" with a default of 60. selectedAudio reads "SELECTED_AUDIO" with a default of "No select". The same literals come back on the write path in the settings update: when a file is selected, "SELECTED_AUDIO" is put and "AUDIO_ADDRESS" is removed, and when an address is given, the reverse happens. The "No select" marker is compared in selectedAudioFile, in the start path that decides whether a missing file is an error, and in onStart when playingAudioInfo is resolved. The progress loop waits with delay(2000) between sendSpeakerUpdated calls. AudioManager repeats both the marker and the "SELECTED_AUDIO" key in its delete flow.

The trouble is that these strings make up a contract shared across two objects, yet nothing ties the copies together. The delete path in AudioManager removes "SELECTED_AUDIO", and SpeakerManager reads the same key. If either spelling changed on its own, a deleted file would stay selected, or a selection would seem to vanish, and the compiler would not catch it. The marker carries the same risk: selectedAudio defaults to it, so every comparison has to match that default exactly.

I'm creating an AudioConstant object in a constant package. It holds PLAY_MODE, AUDIO_ADDRESS, CUSTOM_PLAY_DURATION, SELECTED_AUDIO, NO_SELECT and PLAYING_PERCENT_UPDATED_INTERVAL, and both managers will refer to it. I considered putting them as private constants inside SpeakerManager. I decided against that because AudioManager needs the key and the marker too, and reaching into SpeakerManager for a storage key would couple the two objects more tightly than a neutral constants holder does. I'm also not turning the marker into a null selection or a sealed type. That would change what is stored and what existing installs already hold, and this task is meant to preserve behaviour.

Every constant value has to equal the current literal byte for byte. The stored preferences on devices already use these keys, and "No select" may well be persisted, or at least returned as a default. PLAYING_PERCENT_UPDATED_INTERVAL must stay at 2000 and be a type that delay accepts, so a Long, since Kotlin does not widen an Int. The defaults I'm leaving inline (60, "", PlayMode.PlayOnce.value) stay the same. The precedence rule also stays: if a request carries both a file and an address, the address is applied last and wins.

The import of com.galrenex.syncdevicestoha.constant.AudioConstant is needed in SpeakerManager and also in AudioManager. I also need to search the rest of the project for any other use of these literals, for example UI or sync code that reads "SELECTED_AUDIO" or shows "No select". Anything I miss there would keep a duplicate around.

For tests, I want a check that each constant equals the old literal, so a later rename that would orphan stored settings gets caught. A settings update should still produce the same stored keys, and applying both a file and an address should leave only the address. Deleting the selected audio should clear the selection so that selectedAudio falls back to NO_SELECT and selectedAudioFile returns null. A delete without a selection should still fail the check.